The socket client code has accumulated naming and comment mistakes that make it harder to read and maintain. In the message reader, the field comment for m_Size calls it the buffer size when it holds the data length. A local variable in the byte-array reader carries a member-style "m_" prefix, and a check comment is garbled. The float and decimal readers keep needless temporaries. Elsewhere, a class name, the pipe's prefix-check method name, and several Chinese comments are misspelled. The code should read correctly, with behaviour unchanged. The renamed class is referenced by callers, so every reference must keep compiling.

In the byte-array reader of NarrateMessage, a 4-byte length prefix is read at m_ReadingOffset, and a local named m_nIndex holds that offset plus 4. A length of -1 returns null and a length of 0 returns an empty array. Both still move the offset past the prefix. A positive length that fits within m_Size minus the index is copied out, and the offset is advanced past the body. The "m_" prefix makes the local look like a field, and that is misleading next to real fields like m_ReadingOffset. The comment on m_Size says it is the buffer size, but the bounds check compares against it as the data length. So I am renaming the local to nIndex and correcting both comments. The float and BigDecimal readers assign to a temporary and then return it. Returning the parse result directly keeps the catch path, which restores nOffset and rethrows, exactly as it is.

Across the package, NarratePacketype becomes NarratePacketType and NarratePipe.startWidth becomes startsWith. Every use has to follow: the header construction in NarrateFigure, and the packet-type resets, switch cases and prefix checks in NarrateClient. Other callers probably exist, so I will search the project for both old names before finishing. In NarrateClient I am also dropping the ByteBuffer.allocate calls whose results are immediately overwritten by wrap. The remaining fixes are comments only: the factor wording in NarratePipe and typos in ManualResetEvent and the pipe javadocs.

Nothing here should change behaviour, so the tests should confirm the same outcomes. The byte reader should still give null for -1 and an empty array for 0, with the offset 4 past the prefix in both cases. A 3-byte body at offset 0 should leave the offset at 7. A failed float or decimal parse should still restore the original offset.